The radar screen and the preference reads and writes still pass bare numbers to Android framework calls. These are the save flag given to the canvas before it rotates, the tone id given to each scanner beep, and the mode given to the shared-preferences lookups. A reader cannot tell what 1, 93 or 0 means without looking it up. Behaviour is correct today, but the code is hard to read and easy to get wrong. The wanted outcome is that each of these calls names the platform constant it relies on, and that nothing the user sees or hears changes.

In the radar drawing code, when the view should turn with the heading, I call c.save(1) and then c.rotate(-azimuthLast, size/2, size/2). The comment already says the matrix is saved so the later restore undoes the rotation, so the 1 is the matrix-save flag. I will write Canvas.MATRIX_SAVE_FLAG. That makes the intent match the comment, and it keeps the same int overload, so the save behaves exactly as before. I do not switch to the no-argument save(). It would probably act the same here, but it is a wider change than naming the value, and I want this to be a pure rename.

The three beeps in the scan loop all call startTone(93, …) and differ only in volume (80, 60, 40) and duration (250, 100, 50). Tone 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I use that name in all three places and leave the durations and the delayed release() calls alone. The value I should confirm against the SDK constant table before committing, since a wrong constant would change the sound without any error.

The same cleanup belongs in the preference code. MyNewAppsChecker.showIfNew and both getSharedPreferences calls in MainActivity pass 0, which is MODE_PRIVATE. The MainActivity comment that explains "mode 0" should be reworded to name MODE_PRIVATE. No test can show a difference, since the compiled values are identical. The check is that the project builds, the radar still rotates and restores, all three beep variants still sound, and stored preferences from earlier runs are still read.